The catalog action handler no longer builds against the classes it dispatches to. It still uses an older interface. It assigns a uiBar property on the catalog fragment with an isShowSearch flag. It reads ralteMexFlow and a products list on the product and promo view models. It casts to generic base classes without type arguments. It calls onAdvertisingClick on hint data. The handler needs to use each target's current interface so the module compiles again. Existing behaviour must stay the same, because the catalog, promo, search hint, filter and map screens all route their actions through it.

The handler is one large `when` on an action id. Each branch casts `target`, and some also cast `arg`, to a concrete type and pokes at members. Several branches use names the targets no longer expose. Branch 0 assigns `fragment.uiBar` with `isShowSearch = state.isShowBack`. Branches 1 and 10 update `ralteMexFlow` and check `products?.products` for skeletons. Branches 12, 14 and 16 cast to `BaseActivity`, `BaseFilterFragment` and `PharmaciesYandexMapFragmentBase` without type arguments, although those bases are generic. Branch 23 invokes `data.onAdvertisingClick`. In the related view-model code, the interest state lives in `interestFlow`, and `RalteMex` holds its list in `items`. So the handler is simply out of step with those classes.

I don't want to add compatibility aliases on the targets. They would keep two names alive for the same state. Instead I'll match the handler to the current names. Branch 0 goes through `setUiBar(...)`. Its flag becomes `visibleBack`, and it is still fed from `state.isShowBack`, so the value passed doesn't change. Branches 1 and 10 update `interestFlow` and test `items`. The rule stays the same: clear to null only while a skeleton is present, and leave a loaded list alone. The generic casts become star-projected. The branches only call members that don't depend on the type parameter, such as `setMessageVisible`, `sortingDialog` and `permissionLauncher`. Branch 23 calls `openAdvertiserDialog` with `data.searchHint`. That is still a no-op when `hintData` is null.

Every null-handling path has to survive the edits. A null interest state stays null. A missing sorting dialog means nothing happens on show or dismiss. A null permission launcher makes no request, and fine and coarse location are still requested together. Missing hint data ignores the click. The handler reads `holder.hintData`, so `HintHolder` has to expose that field publicly. Other callers that still use the old names need a look, as do any stored id constants that might have shifted.

Tests should pin down a few things. Branches 1 and 10 must clear a state that holds a `WidgetProductState.Skeleton`, keep a loaded list, and leave null as null. Branch 0 must hand the fragment a bar whose `visibleBack` mirrors `isShowBack`. Branch 23 must forward the hint's `searchHint` to `openAdvertiserDialog` and do nothing when `hintData` is null.